In the Device class, the constructor and the setters give their parameters names with a trailing "2", such as friendlyName2, uuid2 and deviceType2. The copy constructor also builds its map in a local named routes2. These names add nothing and make the code harder to read. They also show up in IDE hints and generated docs, where callers see them instead of the field names. Parameters should carry the plain field names, and the copied-routes local should get a name that says what it holds. Nothing should change in how Device behaves.

Device's three-argument constructor takes friendlyName2, uuid2 and deviceType2. It assigns them to the matching fields and then marks deviceType as set. Every simple setter follows the same pattern: setFriendlyName, setUuid, setDeviceType, setExInfo, setRoutes, setAccountHint, setFamilyHint, setCdsId and setExtProtocolVersion each take a parameter named after its field with a "2" on the end. The copy constructor walks other.routes and puts a new Route copy of each value into a fresh HashMap called routes2, then assigns that map to this.routes. None of these names is wrong. The suffix is just noise, and readers have to pause to check that routes2 is not a second routes field.

The reason for the suffix is unclear. It was probably added to avoid a parameter sharing the field's name. Every assignment here already goes through "this.", so shadowing is no problem. I can name each parameter after its field: this.friendlyName = friendlyName refers to the field on the left and the parameter on the right. This is also the usual Java setter style, and Route is getting the same kind of cleanup. There, obj becomes that in equals, and the str, str2 locals in compareTo and toString become hardwareAddr, ipv4 and so on.

The local in the copy constructor is a different case. Calling it "routes" would hide the field inside that block. That works, but it would make "this.routes = routes" read like a no-op to someone skimming. So I will call it copiedRoutes. The name matches the comment above it, which says the new map holds copies of each Route, so editing a copied route leaves the source alone. The loop variables other_element and other_element_key are ugly too, but they don't have the "2" suffix, so I'll leave them alone to keep this change narrow.

The main edge case is a missed "this." on the left side of an assignment. If a setter ends up as friendlyName = friendlyName, it silently assigns the parameter to itself and the field never changes. I'll check every assignment in these methods and in the constructor. The setDeviceTypeIsSet(true) and setExtProtocolVersionIsSet(true) calls must stay exactly where they are. So must the constructor's this() call, and the doc comment saying extProtocolVersion stays unset.

Parameter names are not part of the binary interface, so callers and subclasses need no changes, and serialization is untouched. The fields, the method signatures' types and the TBase methods stay the same. Reflection-based code that reads parameter names is probably not involved, but a quick search is worth doing. I don't expect other files to need edits for Device. Route is handled in its own matching cleanup.

For tests, the useful checks are behavioral. Each setter should store its value in the field its getter reads. setDeviceType and setExtProtocolVersion should also mark their fields as set. The three-argument constructor should fill friendlyName, uuid and deviceType, mark deviceType as set and leave extProtocolVersion unset. The copy constructor should produce a routes map with the same keys, where each value equals the source Route but is a different object. Changing a copied Route should leave the original unchanged. A null routes map in the source should leave routes null in the copy.